The More menu's section composables have fallen out of step with the components and state they build on. The banner row, banner card, banner items, user card header and racing links now use different names and types. Banner badge counts are now keyed by the menu event instead of a string tag. Racing links are now chosen by a per-link on/off flag instead of a map of strings. Until the sections match, the banners, badges, user card and racing links list cannot render. Bring them back in line without changing what the user sees or taps.

Today BannerSection calls a lowercase bannerRow with itemsData. It looks up each card's badge in a Map<String, Int> by itemData.tag. It passes BannerCard parameters such as imageUrl, icon, color, badgeNumber, onClicked and contentDescription. The bannerItems list builds BannerCardItem with backgroundColor = Color.g, imageUrl, event and testTag. The meaning of Color.g is unclear, and it is not something I can keep relying on. UserCardSection takes isLoggedIn and hands it positionally to UserCardHeader with onClicked. The sibling RacingLinksSection in the main content now receives showRacingLink: Map<RacingLink, Boolean> and delegates to RacingLinksMovementItems(showRacingLink, onEvent). Nothing in this file accepts that shape yet.

The cause is a rename and retyping across the More menu and UI components, in the same spirit as the app bar buttons dropping their Entain prefix. The composable row is now BannerRow with menuItems. Card items carry backgroundImageUrl, logoBackgroundColor, destination and maestroTag. BannerCard takes backgroundImageUrl, iconRes, backgroundColorRes, badgeColor, badgeCount, testTag and onClick. I adapt the call sites to those names rather than adding shims with the old ones, because the callers have already moved. Keying badges by MoreMenuEvent also removes the separate string tag that had to be kept in sync with the event. The card's destination is both what it sends on tap and what its badge is looked up by. I annotate the itemContent lambda's parameter as BannerCardItemType so the when over card and loading placeholder still type-checks against BannerRow's generic parameter. I use Color.White for the logo background on both cards.

For racing links I add a composable that takes the flag map and the event handler. It walks RacingLink.entries, keeps only links whose flag is exactly true, and maps each one to its title string and its own event. The covered links are Calendar, Jackpots, PDF form, Racing Hub, Results, Schedule, Scratchings and TV Schedule. Each one becomes a ListRow. I iterate the enum instead of the map so the order is fixed by the enum declaration, whatever order the map was built in. An exhaustive when means a new RacingLink entry fails to compile until it gets a title and event. The existing no-op RacingLinksSection in this file still needs a look, since another RacingLinksSection now lives next to the main content.

There are some edge cases. A link missing from the map, or set to false, is hidden. A banner whose destination is absent from badgeCount shows 0. Because MoreMenuEvent.GroupMode() and TheHub(MoreMenuSection.BANNER) are built fresh on every composition, the badge lookup only works if those events have value equality, probably data classes. I need to confirm that, and confirm that the badge producer keys with equal instances. BannerCard no longer receives a contentDescription, so I should check that the card provides accessible text some other way. UserCardSection's parameter becomes isLoading, matching what UserCardHeader's first positional argument now means.

Elsewhere, the state or view model that produces badgeCount must switch to MoreMenuEvent keys. The caller of UserCardSection has to pass a loading flag instead of a login flag. MoreMenuContent now builds its list through MoreMenuListContent, which probably wires these sections together.

A test should pin down several things. Only flagged racing links render, in enum order. Tapping each row emits its matching event. A banner badge reflects the count keyed by its destination and falls back to 0 when the key is missing. Tapping a banner card sends its destination. The maestroTag values "group-mode-feature-banner" and "the-hub-feature-banner" still reach the cards' test tags.